Opening a retry/timeout panel can hang, or can finish setting up before its top level values have arrived. This happens when the reply comes back before the constructor starts waiting, or when several panels wait at once. Panel setup should always resume once its own top level values reply has arrived, and never earlier.

Right now the constructor calls getTopLevelRetryTimeoutValue(this) and then does a bare s_topLevelValuesLock.wait(). The callback path does s_topLevelValuesLock.notify() once the reply comes in. Nothing records that the reply has arrived, so a notify that fires before the wait is lost and the constructor blocks forever. A spurious wakeup would let setup go ahead with no value. The lock is static and shared by every panel, so a single notify() can wake a different panel's waiter and leave this one stuck.

I'll add a per-instance flag, m_topLevelValuesReceived, guarded by the same lock. The callback sets it, and the constructor waits in a loop until it is set. Because the lock is shared, notify becomes notifyAll; every waiter rechecks its own flag and only the right one proceeds. The existing rule stays: the flag is set even when the value isn't a top-level one. A test should cover a reply arriving before the wait, and two panels waiting at the same time.